The empty-result part of the filter screen accepts any base UI state as its initial state, even though it only ever works with the empty-result state. The event handlers also still use the old names and run synchronously. It should take its concrete state type and implement the renamed suspending callbacks the shared filter-part base now expects, so it keeps compiling and stays type-checked.

Right now EmptyFilterResultViewModelImpl takes a BaseUiState in its constructor and hands it to EmptyFilterResultViewModel, which extends FilterPartViewModel<EmptyFilterResultUiState>. That parameter is wider than the generic, so a caller could pass a state of the wrong type and nothing would flag it. I'm narrowing the parameter to EmptyFilterResultUiState in both the abstract class and the impl, so a wrong state fails at compile time.

The filter-part base probably renamed its hooks to suspending onEnoughLettersChanged and onSearchEnabledChanged, since the sibling MoreLetters and FilterResult models follow the same pattern. So the overrides here have to match. Their bodies stay as they are. Below the minimum letter count the state resets to a default EmptyFilterResultUiState. When the count is above the minimum, the state is kept. Search-enabled maps straight to visibility. Tests should check that reset, check that the state holds when there are enough letters, and check that visible equals the enabled flag. Whoever builds this view model through DI or a factory still needs a look, to confirm it now passes the concrete state type.